ItemFragment no longer compiles against the current item layout binding and request helper. The binding calls its course RecyclerView something other than courseList, and SearchVideoRequest's method for fetching a category's video extensions is now loadVideoExt. The fragment needs to build again so category course lists still appear.

Right now ItemFragment wires its ItemCourseAdapter and a vertical LinearLayoutManager onto binding2.courseList. In fetchVideoExt it calls SearchVideoRequest.getExtData(videoId, "50", callback) to load a category's courses. The item layouts' generated bindings, such as ItemFragmentTwoBinding and ItemFragmentThreeBinding, expose the RecyclerView as itemList next to a title TextView. That means courseList probably no longer resolves. The request helper's method is now loadVideoExt, so getExtData is probably gone as well.

The fix is to follow those names: point the adapter and layout manager at binding2.itemList, and call loadVideoExt with the same arguments and the same StringCallback. The adapter, the vertical orientation, the "50" argument and the onError logging stay as they are. I should still check that loadVideoExt takes the same parameters and that binding2's type really has itemList. A check should confirm the fragment compiles and that a category with courses still fills the list.